When an inventory advice is converted into a requisition, the operator-related handling in the conversion plugin works against the wrong metadata. The operator type is resolved as the operator group entity, so operators are looked up or checked against group metadata. Converted bills should treat operators as operators.

In the conversion plugin `InvAdviceToReqOperatorPlugin`, the setup resolves three entity types before looping over the converted entities: `bos_org` into `bosOrg`, `bd_operatorgroup` into `opGroup`, and `bd_operatorgroup` again into `operatorType`. The last one is clearly a copy-paste slip. The variable's name and its role make it plain that it should describe the operator entity, `bd_operator`. Whatever later builds or loads operator objects with `operatorType` gets group metadata instead.

The fix is one word: load `bd_operator` for `operatorType`. I'm not going to rework the surrounding cache or lookup logic. The rest of the loop still needs a look to confirm that it uses `operatorType` only where an operator object is meant and `opGroup` where a group is meant. A test should convert an advice whose org has a default operator and assert that the requisition's operator field holds an object of type `bd_operator` with the expected id.